The download button in the video player does nothing the first time it is used on a device. When the "StatusSaver/Whatsapp/" folder does not exist yet, tapping download only creates the folder. The video is not saved, and no message appears. The user has to tap again. One tap should always either save the video or say it is already downloaded.

In the download click listener, the code builds a File for "StatusSaver/Whatsapp/" and, if it is missing, calls mkdirs(). All the real work sits in the else branch of that same check. That work is computing savedPath with FileNameUtils.appendFilename under Utils.whatsappFolder, showing the "Already Download" toast if that file exists, or otherwise calling AdsManager.showExitAd with a DispatchTask for the source path. So a tap that has to create the folder ends right after mkdirs(). Folder creation and the download decision should be separate steps.

The fix closes the if block right after mkdirs() and moves the savedPath check and the ad dispatch out to run after it every time. I keep `this` inside the DispatchTask as the listener, not the activity, as the existing comment notes. I also keep the toast using 0 for LENGTH_SHORT. The existing check runs on fileCreate, not on Utils.whatsappFolder, so whether those two are the same directory probably needs a look. A test should start with the folder missing, tap once, and check that the ad or dispatch path runs. A second case should tap on a file already at savedPath and check that only the toast appears.